When the medication frequency item is bound again, click handlers pile up and the daily list gets duplicate entries. After a rebind, each tap should fire once and the list should show each of the days exactly once. Today taps can run their handlers several times and the list shows repeated days.

Today subscribeClicks, when isCanEdit is true, subscribes to clicks on primaryLabel, frameContainer and the other views. Each subscription goes through addDisposable into compositeDisposable, and the old ones are never removed. Every call to subscribeClicks therefore adds one more live subscription per view. In the same way, the daily-list setup calls dailyAdapter.addAll(dailyItems) on an adapter that is never cleared, so each rebind adds the items again.

I don't want to clear compositeDisposable as a whole, because it probably holds other subscriptions that must stay alive. Instead I track the click subscriptions in their own list, clickDisposables. At the start of subscribeClicks I remove and dispose just those from compositeDisposable, then clear the list. For the adapter, I call dailyAdapter.clear() before addAll. Tests should check two things after binding twice: one click fires its handler exactly once, and the adapter's item count equals dailyItems.size.